The comment sheet in the video player, along with the gift, donate and payment-password sheets, is built on a base class and callbacks with cryptic short names such as b_2, p_2, C0, z(), v0() and d2(). Nobody can tell what they do without tracing them, so any fix to these screens is guesswork. Each sheet should run on the standard Material bottom-sheet and AndroidX lifecycle APIs. Behaviour must not change: the comment sheet still pages replies, opens the reply input, updates its count and closes as it does now.

Today CommentFragment extends b_2 and overrides C0 to build its dialog. It calls z() wherever it needs a context, z0() to reach the dialog window, v0() to close and P0 to show the input dialog. It reads the last visible row with d2(), and its observers are p_2 instances whose callback is a(). Judging by how z() is used, for the screen height, the adapter and the dialog constructor, it probably returns the host activity. The other sheets use the same names the same way, so this is a naming problem spread across several files, not a bug in one.

My plan is to put each of these fragments on BottomSheetDialogFragment and replace every cryptic call with its public equivalent. C0 becomes onCreateDialog, z() becomes requireContext(), z0() becomes getDialog(), v0() becomes dismiss(), P0 becomes show, d2() becomes findLastVisibleItemPosition(), and p_2/a become Observer/onChanged. The view model comes from a ViewModelProvider with NewInstanceFactory rather than the a.p.y.c(this).a(...) chain. The four sheets need to move together. RewardFragment, DonateDialog and PasswordDialog share the same base and often open one another, so migrating only one would leave a mix of two fragment bases in one flow.

I could keep the old base and just wrap its methods in readable helpers. That would leave two parallel APIs and hide which lifecycle callback is really firing. Going straight to the standard classes makes the overrides checkable against the framework's own contract. In the comment sheet I also construct FullScreenDialog, which DonateDialog already uses, instead of CommentSheetDialog, so all these sheets share one dialog type. I pass the fragment itself to viewModel.attach, as RewardFragment already does, rather than the activity. Then the view model is tied to the sheet's lifecycle and not the host screen's. I still need to confirm that attach accepts a fragment in every overload. The adapter's listener setter and the input dialog class, now CommentInputDialog, have to match whatever those other files end up exposing.

There are some edge cases. requireContext() throws where z() might have returned null, but every call site runs between attach and detach, so that should be fine. getDialog() is non-null in onActivityCreated because the fragment shows as a dialog. observeData still runs in onCreateView, before adapter, titleText and emptyView are assigned in onViewCreated. The existing comment says results must not arrive before then, and I keep that order unchanged. getArguments() still needs newInstance, and itemCount is still passed unchanged to loadReplies and replyToComment. The paging condition and the local commentCount adjustments stay untouched.

getFragmentManager() is deprecated, but I leave it for showing the input dialog under the " InputComment" tag. Switching to the child or parent manager would change which back stack owns the input sheet, and that is a separate decision. The same goes for onActivityCreated, which I keep for the soft-input mode even though it is deprecated.

A test should open CommentFragment with an item_count argument and check that it shows as a bottom sheet at three fifths of the screen height. Tapping closeImg should dismiss it. Scrolling near the end should request the next page exactly when the existing lastVisibleItem condition says so. Sending from the reply input should call replyToComment with the original itemCount and replyId. For RewardFragment, a successful topicData result should post the numbered gift and dismiss the sheet.